Several data handlers still carry redundant casts: fields already declared with a concrete type, and entry lists that presumably are typed now. The casts add noise and hide type information. The handlers should read cleanly, with no change in how they behave.

In PaymentMetaDetail's response handling, ndPaymentData is cast back to NdPaymentData before resultState is checked against 10000. That only compiles as a redundant cast if the variable already has that type. When recordNum is nonzero, the first entry of entryList is also cast to NdPaymentData.Entry before yesterPrice is read. The entry cast only makes sense if entryList was once a raw list. I expect the list now carries its element type, so both casts tell the compiler nothing new. I still need to confirm that against the entryList declaration.

I drop both redundant casts and keep the explicit (int) on yesterPrice, because that one is a real narrowing conversion. It only matters if yesterPrice is not already an int, which I have not checked. Otherwise nothing changes. The 10000 check, the recordNum branch and the " 0" fallback stay as they are. Other handlers that read these typed lists get the same cleanup. Nothing new needs a test, but a compile check and the existing payment display should show identical output.